After a user changes a task's status in the task list (for example to "Closed"), the row loses the new status once it is rebound, such as after scrolling. It shows the old status again. The chosen status should stay on the row so the list matches what was saved.

In TaskListFragmentAdapter, sendTaskStatusAPISuccessCB only hides status_progress and then applies the first calendar entry's DCR_Status to the PreferenceUtils date. The task object in lstTaskDetails is never updated. The row looks right only because the radio selection is still on screen. When the RecyclerView rebinds that position, it reads the stale task_Status. I'll set the status on lstTaskDetails.get(position) from the selected radio id, mapping 1, 2, 3 to "Open", "InProgress", "Closed". That fixes the model the rebinding reads, so it is better than patching the view. It relies on the radio ids following that order, which I should confirm. `position` is probably captured at bind time, and it could be stale if the list changed during the request. That still needs a look.

In TeamTest, after waiting for the progress to hide, I'll force a rebind with notifyDataSetChanged on the row's parent adapter and idle the main looper. Then I'll assert "Closed" is still found in the task's row. This checks that the status survives rebinding, not only that it survives the later day switch.